The marketing consent screen's presenter and view callbacks have names that say nothing about what they do. The newsletter switch calls setEnabled. Tapping the direct marketing label calls reloadView, which leads to showRetry, and that opens a detail screen. Failure handlers that put a switch back are called showEnabledError or setEnabledState. Anyone reading or changing this flow has to trace every call to learn which tile it touches and whether it saves consent, opens details or reverts a switch. Please rename these so each name states its tile and its action, with no change in behaviour.

The fragment has three tiles, and the comment on bindCheckListeners maps them: the third is newsletter, the second is direct marketing, the first is both combined. Each tile has a filterSwitch and a filterText. The switch listeners call newsPermissionPresenter.setEnabled, setNotified and setHighlighted. The text clicks call showSearchResults, reloadView and refreshContent. On the ProfileView side, those clicks come back as showSearchResult, showRetry and showContentLoading, and each one navigates to NewsletterToggleFragment, DirectMarketingToggleFragment or CombinedToggleFragment with the tile's current checked state. When an update fails, the presenter calls setEnabledState, showNotifiedState or showEnabledError with the flag it still holds. Each of those hides the overlay, sets the switch back and shows the consent dialog.

The behaviour is fine; the names are the problem. showRetry and showContentLoading sound like loading-state callbacks, but they are navigation. showEnabledError and setEnabledState do the same job on different tiles, yet their names suggest one shows an error and the other sets state. I plan to name every member after its tile and action. The consent setters become setNewsletterConsent, setDirectMarketingConsent and setCombinedConsent. The detail openers become openNewsletterDetails, openDirectMarketingDetails and openCombinedConsentDetails, and the presenter methods and view callbacks share those names. The failure callbacks become revertNewsletterSwitch, revertDirectMarketingSwitch and revertCombinedSwitch, because "revert" is exactly what the presenter's comment describes: it hands over the prior value so the switch can go back.

I could leave the view callbacks alone and rename only the presenter entry points. That would keep the mismatch, though, with openDirectMarketingDetails forwarding to showRetry. Using the same name on both sides makes the one-to-one relay obvious. The internal flags isEnabled, isNotified and isHighlighted stay as they are. They are private to the presenter, and renaming them would spread this work into the success handlers. I also keep the parameter names on the revert methods, notified and enabled, so that only signatures and names change.

There is one subtle point, which the fragment comment already warns about. Setting a switch inside a revert method can fire the checked-change listener, and that sends the value back to the presenter. The presenter's early return when the value equals the current flag is what prevents a second request. Since the revert passes the unchanged flag, the guard holds. Renaming must not touch the guard, or the success handler that flips the flag. The comments in the fragment that mention setEnabledState need to point to the new name, or they will refer to a method that no longer exists.

ProfileView is an interface, so every implementer has to follow. The fragment is one implementer; I need to check whether others implement ProfileView or call these methods, and probably test fakes or mocks do. The navigation tags such as "newsletterMarketingPermissionScreenFragment" stay the same, because the back stack may depend on them. The same clean-up pattern seems to be under way on other screens, so I will keep the naming style consistent with those.

Tests should pin the tile-to-method mapping: toggling the third switch saves newsletter consent, the second saves direct marketing and the first saves the combined toggle, with the same for label taps. A presenter test should show that a failed direct marketing update calls revertDirectMarketingSwitch with the old value, and that re-entering with an unchanged value sends no request. If existing tests use the old names, updating them is enough.